When the system recreates the voucher list, for example on rotation, the screen forgets which child it belongs to. After recreation it no longer asks for that child's vouchers. A user who turns the device while looking at a child's vouchers ends up with a list that is not tied to the child. The recreated list should keep its child and load the same child's vouchers again, just as the first time.

Right now `VoucherListFragment` keeps the selected `UserObjectModel` only in a field. `init` sets it from `newInstance`, and `setChild` writes the field directly. The Javadoc on `newInstance` already admits that a recreated fragment loses the model, because nothing of it goes into the arguments Bundle. When the system rebuilds the fragment, the field is null, and `initViewModels` has nothing to pass on to the ViewModel. I can't put the whole model into the arguments, because the child behind it is not serializable. The list and the forms only need the user object id and the institution object id, so I'll store those two ints in the arguments from `init`.

I'll also route `setChild` through `init`, so that the path where a child is picked writes the arguments too. In `initViewModels`, if the field is null and arguments exist, I'll rebuild a lightweight model from the ids with a null child. I need to check that nothing downstream of the ViewModel reads the child itself. When `init` gets a null model, I skip the arguments and leave any existing Bundle as it is. The Javadoc on `newInstance` should then describe the new behaviour. For the test, I open the voucher list from the navigation drawer in `BNetActivity`, wait for its entries, recreate the activity, and check that the voucher list request for the same child is made a second time.